The order model's fallback adapter, DummyFallbackAdapter, imports its Moshi, Kotlin collections and Kotlin intrinsics types from short packages such as j7, fb and tb. It calls them through one- or two-letter method names like f, e, d, q, h1 and n, mixed in with readable ones like selectName. That makes it hard to read, and it does not line up with the real Moshi and Kotlin APIs the rest of the code expects. I want the adapter written against the real com.squareup.moshi and kotlin packages with their proper method names. Its reading and writing behaviour must not change.

Right now the adapter reads a JSON object through j7.JsonReader. It opens the object with d(), loops while q() is true, and passes each name to selectName against an Options holding only labelKey. An unknown name gets h1() and i1(), which skip the name and then the value. The object is closed with f(). Null checks go through tb.Intrinsics.f for parameters and Intrinsics.e for expression results. The empty annotation set for the String adapter lookup comes from fb.SetsKt.e(). The null-value error message is built with StringCompanionObject.a and reader.n() for the path. JsonDataException, selectName, fromJson, toJson and moshi.adapter already carry real names, so the file is a half-readable mix.

The need is consistency and readability. The sibling adapters, such as DeviceInfoJsonAdapter, AmazonLoginRequestJsonAdapter and InputFieldChoiceJsonAdapter, are moving to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics at the same time. This adapter should match them so the whole model layer compiles against one set of types.

I'm doing a faithful rename rather than a rewrite. The tempting alternative is to drop the Intrinsics calls and the StringCompanionObject local entirely, or to swap the hand-built message for Util.unexpectedNull as InputFieldChoiceJsonAdapter uses. That would change error text and structure, and I want zero behavioural drift. So the mapping has to be exact. Intrinsics.f checks a parameter and becomes checkNotNullParameter. Intrinsics.e checks an expression result, which the "of(...)" and "adapter(...)" labels confirm, and becomes checkNotNullExpressionValue. SetsKt.e() is the empty set and becomes emptySet(). StringCompanionObject.a becomes INSTANCE, and n() becomes getPath(). For the reader calls, d() and f() become beginObject() and endObject(), q() becomes hasNext(), and h1() then i1() become skipName() then skipValue(), in that order.

The edge cases are about keeping semantics intact. If labelKey repeats, each later value still overwrites the earlier one. Any other name is still skipped without touching label. defaultItem still runs once, after endObject, with a non-null label. toJson still throws IllegalArgumentException for every value, including null, and keeps its parameter check on writer. The format string "Non-null value '%s' was null at %s" stays the same; only the path source gets its proper name. The functions.Function1 import has an unclear package. I'm leaving it as it is here, but it probably deserves a look to see whether it should point at kotlin.jvm.functions.Function1 like the rest.

Beyond this file, the other adapters in the order and signup packages get the same treatment. Some of them also rename moshi.f to adapter, Options.a to of, T0 to selectName, b and l to fromJson and toJson, and Util.x to unexpectedNull. The build then needs the real Moshi and Kotlin stdlib artifacts on the classpath instead of the short-named packages. Whether anything else still imports j7, fb or tb needs a search across the project.

Tests should pin down behaviour, not names. An object with labelKey among unrelated keys should yield defaultItem applied to that label. A duplicated labelKey should use the last value. A missing or null label should produce a JsonDataException whose message carries the key and the reader path. toJson should throw IllegalArgumentException for both a value and null. Passing a null reader or writer should fail the parameter check.